The "Mine" screen fragment no longer builds. Its imports and calls use short, unclear names (`j_2`, `i_2`, `d_2`, `org.jetbrains.anko.b.a.c`, `u(...)`, `P(...)`) that don't match the Kotlin runtime, the quick-adapter library, QMUI or Anko as the rest of the app uses them. It also still points at a `UserManager` in a `manager` package, with `isLoggedIn()`/`getUser()`. Please bring it in line with the APIs the neighbouring screens already use so the module compiles again. The screen must behave exactly as before: login gating, menu entries and their order, and the nickname/username label.

Right now `MineFragment` does three things. It gates the user-centre and VIP entries on a login check. It fills a label with the user's name, or with "登录/注册" when nobody is logged in. It wires two `IconAdapter` lists to click handlers. All of it goes through helpers whose names say nothing about what they do. `j_2.d`, `j_2.b` and `j_2.e` are null checks, `j_2.a` is an equality check, `i_2` is a pair type, and `h.m.a` builds a pair. `d_2` with method `c` is the item-click callback, and `P` installs that callback. `u` sets the top-bar title. `org.jetbrains.anko.b.a.c` starts an activity. The other screens being touched, such as `QuestionFragment`, `DtkActivity` and `PrivacyActivity`, have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`/`TuplesKt`, `OnItemClickListener.onItemClick` with `BaseQuickAdapter`, and `QMUITopBarLayout.setTitle`. This file is now the odd one out and won't resolve against the real libraries.

The cleanest fix is to move every call to its readable counterpart and change nothing about behaviour. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. For the `requireActivity()` results, where the old code used the `b` variant, I use `checkExpressionValueIsNotNull`. Both variants throw on null, so the outcome is the same. The equality check becomes `Intrinsics.areEqual`. Activity launches go through `AnkoInternals.internalStartActivity` with a `Pair[]`, and the extras are built with `TuplesKt.to`. The adapter listener becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?>, View, int) })`. I also thought about replacing the Anko launch with a plain `Intent` and `startActivity`. That would drift from how the other screens launch things, though, and would widen the change for no gain. Keeping the same library calls under their proper names is the smaller and safer step.

The `UserManager` reference needs care. `DtkActivity` already imports `com.alvovo.qualification.certificate.util.UserManager` and calls `isLogin()`. So this fragment should use the same class, with `isLogin()` in place of `isLoggedIn()` and `getCurUser()` in place of `getUser()`. I still need to confirm that `getCurUser()` returns the same `User` model with `getLoginType()`, `getUsername()` and `getNickName()`. I also need to confirm that nothing else depends on the old `manager` package class. `PrivacyActivity` is called as `PrivacyActivity.Companion.start(...)`, but I want `PrivacyActivity.start(context, type)`. I should check that a static `start(Context, int)` really exists there before relying on it, because `LoginActivity` is still reached through `Companion` in `DtkActivity`.

The edge cases are all about keeping the existing mapping. In the settings list, position 0 goes to user-or-login and 1 to feedback. Position 2 opens privacy with type 0, 3 opens about-us, and 4 opens privacy with type 1. Anything outside 0 to 4 does nothing. In the top list, position 0 opens `MinescActivity` with `querystr` "selecttype = 2" and title "错题集". Position 1 passes "isfar = 1" and "收藏夹". The label shows the username when `getLoginType()` equals "1" and the nickname otherwise. When logged out, `openUserCenter` and `openVip` call `MiddleActivity.launcher.start(getContext(), false)` and `(…, true)` respectively. None of these literals or branches may shift. `onFirstShow` should keep setting the title "我的", register the event bus and call `refreshUserName` right away.

Nothing else in this file needs to change. The other screens go through the same migration on their own, and `QuestionFragment` also picks up `setNewInstance`, `collapseAll` and the renamed ad callbacks. I'll keep those edits out of this fragment.

A test should pin down the click routing for both adapters. Each position should start the expected activity with the expected extras, and out-of-range positions should start nothing. It should check the label in three states: logged out, logged in with login type "1", and logged in with any other type. It should also check that a `UserEvent` posted on the main thread refreshes that label.